The chiller capacity test never checks what happens when the user picks a different brine type. Choosing a preset brine should fill in its volume fraction and lock that field against editing. Without a test, this behaviour can break unnoticed.

The chiller capacity test drives the activity through a calculation and checks the dh value and the 100 ms vibration. It stops there, so the brine-type spinner, spinner_ChillerCap_BrineType, and its link to the volume-fraction field, editText_ChillerCap_VolFrac, go untested. I want to select index 1 on the spinner and assert that the field reads "4" and is disabled. Spinner selection listeners probably fire through a posted message, not synchronously inside setSelection. So I idle the main looper before asserting, or I would be reading stale state.

The same timing problem probably affects the RefProperty test. It sets the refrigerant-type spinner and then immediately clicks the change-input-type button, and the dialog's item count depends on the selected refrigerant. I'll add a looper idle there too, so that test does not depend on when the listener happens to run. The test should pin down both the filled value and the disabled state for the preset brine.